On a product trial's detail page, the "see all" link under the feedback section opens the feedback list with the wrong number in its title. The detail page passes the trial's food count instead of the number of feedback works. When no count arrives at all, the title reads with an empty number. The feedback screen's title should show how many feedback works the trial really has, and it should match the count on the "see all" link. When no count is available it should fall back to a plain title. This matters because users see contradictory numbers between the two screens.

Right now the click handler for tv_product_trail_item_look_more_one in ProductTrialActivity passes trialBean.getFood().getFood_count() into ProductTrialFeedbackActivity.start. That is a count of foods, not of feedback works, so the title on the feedback screen can disagree with the "see all" text. ProductTrialFeedbackActivity also formats try_feedback_title with an empty string when EXTRA_FOOD_COUNT is empty, which leaves a dangling placeholder. The fix at the source is to pass trialBean.getBack_food().getBack_food_count(), the same number the detail page is meant to show on the link.

I also don't want the feedback screen to rely only on what it was handed. When its refresh load returns a BackFoodBeanX, I'll reset the title from data.getBack_food_count(), so the server's count wins on each refresh even if the extra was missing or stale. When the extra is empty I'll show the plain try_feedback string rather than the formatted one with nothing filled in. Other places that call start may still pass a food count. I'll need to look at them, though the refresh overwrite should cover them once the list loads.

For tests, the existing feedback test gets an extra assertion that the title reads try_feedback_title with "1". A new test seeds five more works tied to trial 51, for six in all. It opens the detail through AppNavigator's "trialview" route and checks that the feedback recycler shows five items with "Tomato soup" first. It checks that the see-all text is look_more_tip with "6", clicks it, and asserts that the feedback title is try_feedback_title with "6". The extra works must be removed from the server list in a finally block so other tests keep their fixtures.